When a user signs in, the app writes their password into the "oauth" shared preferences so it can renew the session after the server rejects a token. The password should not persist on the device. Renewal should still work during the session, and copies stored by earlier versions should be cleared.

Right now SignInScreen saves both username and password under "oauth_username" and "oauth_password". When a request other than the OAuth calls returns a 401, BackgroundAsyncTask reads both back from shared preferences and passes them to getNewToken. That is the only reason the password is stored. So I can't just stop saving it, because renewal would then send an empty password. I'll keep it on the VoiceApplication instance, which is reachable anywhere through getInstance(). I'll default it to an empty string, which matches the old preference fallback. The username stays in preferences.

SignInScreen sets the in-memory value and writes null to "oauth_password" so a copy from an older install gets dropped. The 401 path and the getNewToken javadoc should now describe the password as the current session's. One edge case: after the process is killed, the in-memory password is empty and renewal will probably fail. How that routes back to sign-in still needs a look.

The test should check that once the main screen is reached, no value in the "oauth" preferences equals the password. It should also check that repeated server-ended sessions are still renewed.